The Java thunk methods that the native game side calls on the game activity take parameters named arg0, arg1 and so on, plus one oddly named hrefname. Anyone maintaining the bridge has to look up the SDK call each one feeds into to learn what it means: an AppsFlyer event name versus its JSON values, a Facebook event versus its params, the custom parameter string passed to login and account calls, a web URL and title, a role level. The parameters should carry meaningful names. Behaviour, log output and method signatures as seen from native code must not change.

The activity exposes a set of AndroidThunkJava_ methods that the native layer calls by name and signature. Each one writes a debug log and forwards its inputs to an SDK: AppsFlyerLib.trackEvent, AppEventsLogger.logEvent, or the WELREVIO and XGSDK wrappers. Nearly every parameter is named arg0 or arg1, so the only way to tell what a string holds is to read the callee. In AndroidThunkJava_OpenHrefWeb the first parameter is arg0 and the second is hrefname, which reads like a name for the link when openWebActivity actually takes a URL and a title. The existing comments also refer to "an empty arg1", which tells the reader nothing by itself.

My plan is a rename and nothing more. For AF_TrackEvent the arguments become eventName and eventValues, since the second is the JSON that parseJsonParams turns into a map. For FB_LogEventWithParams they become eventName and params, and FB_LogEvent takes just eventName. AssociaAccount, Login, Logout, SwitchAccount and OpenUCenter all pass one string straight into a WELREVIO method, and I call it customParams. OpenHrefWeb gets url and title. OnRoleLevelup gets roleLevel, because its int is converted with String.valueOf and stored with roleInfo.setRoleLevel. I update the two comments that mention arg1 so they name the new parameters, and their meaning stays the same: an empty value becomes a null map or a null Bundle.

I could wrap these arguments in small value types, or add Javadoc to each method in place of renaming. I rule out the first because the native side binds to these methods by their JNI signatures. Changing a parameter type, or the number or order of parameters, would break the native calls without any compile error on the Java side. Names do not appear in a JNI signature, so renaming is the one change that leaves the native binding alone. Javadoc on its own would still leave arg0 in every log statement and call. I also keep the method names as they are, including AssociaAccount, because the native code probably refers to them by string and renaming a method would break that.

What has to stay identical is the log text. The logDebug messages keep their literal prefixes, such as "AF_TrackEvent p1:" and "Try login:", and only the variable used in the concatenation changes. I am not editing the messages themselves, so anyone who filters logs by those strings sees the same output. The call order stays the same too: OpenHrefWeb still calls nativeOnOpenHrefWeb(0) right after openWebActivity, which matches its doc comment. OnRoleLevelup still updates the shared roleInfo before calling onRoleLevelup.

Nothing else in this file needs to change. As long as each rename is applied consistently within its method, no other code can be affected, because parameter names are local to the method body. The one risk is missing a rename somewhere and leaving a reference to the old name, which the compiler would catch. I still need to check the native bridge for anything that looks these methods up by reflection with parameter names. That would be unusual for JNI, and I expect nothing does.

For verification, a build confirms that every reference was renamed. A quick run of each thunk from the native side should show the same log lines and the same SDK calls as before. That includes AF_TrackEvent and FB_LogEventWithParams with an empty second argument, which should still be reported with a null map or Bundle.